The render-engine control interface has misleading method names. `start()` actually clears the renderer's caches, and `loadUrl(url)` actually sets the user agent. The Javadoc even warns readers to check each target. Callers like the spider states read wrongly because of this. The methods should be named for what they do.

Right now PageRendererProxy forwards `start()` to `PageRenderer.clearCaches()` and `loadUrl(String url)` to `PageRenderer.setUserAgent(url)`. `resize` is the only method whose name matches its target. The class comment admits the mismatch. At the call sites the names mislead. ActiveState passes the configured user agent string to something called `loadUrl`. The clear paths in ActiveState and SpiderPausedState call `start()` when they are really wiping caches. That makes it easy to wire the wrong call somewhere new.

I'll rename the interface methods in PageRendererControl to `clearCaches()` and `setUserAgent(String userAgent)` so they match the static PageRenderer methods they forward to. The forwarding targets don't change, so behavior stays the same. Aliases or deprecated overloads would keep the confusion alive, so I'm not adding them. Then the warning comment can go.

Every implementor has to follow: the proxy and NoOpPageRendererListener. So do the callers in ActiveState and SpiderPausedState. Other implementors or callers probably exist and still need a search. A test should check that each proxy method calls its like-named PageRenderer static.